Long-pressing an image on a web page opened in the in-app web view does nothing today, even when the image URL carries "qrcode=true". Such images are meant to open the QR code decoding dialog over the page so users can act on the code. The long-press handling appears to exist but never reaches the screen, and its dialog call uses an unclear method name. Long-pressing a QR-marked image should show the decode dialog on top of the page. A test should keep this from regressing.

UPWebViewEventHandler already has the long-press logic. When the hit test is an image whose URL is non-empty and contains "qrcode=true", it builds QrCodeDialog.newInstance(url) and returns true to consume the press. It shows the dialog through a method oddly named k3, and it is unclear what that does. The standard DialogFragment show(fragmentManager, "UPQRCodeDecode") is what I want. The bigger problem is that UPWebViewFragment never creates the handler, so no long-click listener is ever set on the WebView. I'll register it in setup, right after the "up_java" bridge, with getLifecycle().addObserver(new UPWebViewEventHandler(getContext(), (WebView) getEngine().getWebView(), getChildFragmentManager())). That casts the engine's view to WebView, which I still need to check holds for every engine used here. I pass the child fragment manager, not the activity's, so the dialog belongs to the page fragment and follows its lifecycle.

In WebPageTest I'll load page.html in UPWebViewActivity and give the shadow WebView an IMAGE_TYPE hit-test result pointing at code.png?qrcode=true. Under Robolectric, WebView.performLongClick goes to a provider that isn't there, so I'll call the registered OnLongClickListener directly. The test asserts it returns true. After idling the main looper, it asserts that the first fragment's child manager holds a QrCodeDialog under the tag "UPQRCodeDecode".

That pins down three things: the listener is wired, the press is consumed, and the dialog lands in the expected manager under the expected tag. Non-image hits, URLs without the marker, and empty URLs fall through to the default handling; I might cover them with a negative test later. I'll also tear the controller down at the end, as the payment test before it does.